The main view model's UI state flows have names that do not match what they carry. The flow called isPremium holds whether notifications are enabled. isConnecting holds notification-listener access. isWatchConnected holds the battery-optimization exemption. selectedWatchId holds the info dialog. This makes the permission and dialog code hard to follow. It has also let the demo-mode result from the device refresh land on the same flow as the notifications-enabled result. Each flow should be named for what it holds, and unrelated signals should stop sharing a flow.

Today MainViewModel declares eight MutableStateFlows plus isFirstLaunch and a nullable selectedWatchId. collectUiState combines them by position into MainUiState. The names are misleading. statusMessage is handed to NotificationsRepository and really carries a Google services API error message. The collectors write permission results into isConnecting, isPremium, isAdsEnabled and isWatchConnected. The custom-rule ad jobs use isRewardedAdLoading and isAdLoaded as dialog toggles. The worst case is refreshDevices, which writes the demo-mode flag into isPremium. NotificationsEnabledCollector also emits into isPremium, so one result can overwrite the other.

I am renaming each flow after its meaning: googleServicesApiErrorMessage, hasNotificationListenerAccess, hasPostNotificationsPermission, hasExactAlarmsPermission, isIgnoringBatteryOptimizations, shouldShowAddCustomRuleDialog, shouldShowCustomRulesLimitReachedDialog, shouldShowAppDemoModeButton and infoDialogState. The demo-mode flag moves onto shouldShowAppDemoModeButton. That flow takes the old isShowingDialog slot, which postSettingsState already resets to false. Renaming in place is better than adding a mapping layer, because every consumer reads these fields directly and a rename keeps the combine positions stable. The NotificationsRepository constructor parameter and the KDoc that mentions the flow also need the new name.

Every writer needs updating: the collectors, AdPromptJob, RewardedCustomRuleJob, both reset jobs, EmitStateJob, refreshDevices, postSettingsState and the combine in collectUiState. The combine is positional, so the order has to stay exactly aligned with the MainUiState constructor arguments. I'll check each index by hand. A test should pin down three things. Each collector's result appears in the matching MainUiState field. The demo-mode result no longer changes the notifications-permission field. The reset jobs clear the right dialog flags.